Several local and field names in the settings screens make the code harder to read. The field that holds the internet-settings entry is called `intentSet`, which reads like an Android Intent rather than the Internet layout it points to. The result handler for the app-version check takes a parameter just called `string`, which hides that it carries the latest store version. Please rename these so each name says what it holds. Behaviour must not change: the same layouts get the same click handling, and the update badge shows and hides exactly as it does today.

In this activity, `initSet` looks up `R.id.internet_set_layout` and stores it in a field named `intentSet`, then attaches an `OnClickListenerImpl` to it. The view id already says "internet", so the field name is a typo that invites confusion with `Intent`. Later in the file, an async task's `onPostExecute(String string)` stores its argument in `appLastVersion`. It then compares that argument against the fixed "1.0.11" with `Util.CompareApkVersion.compare` to decide whether `routerAppUpImg` is VISIBLE or GONE. Finally it passes the argument to `super.onPostExecute`. The argument is the version fetched from the store, and the name `string` does not say so.

I plan to rename the field to `internetSet` and the parameter to `newVersion`. The field is private, so its declaration, the `findViewById` assignment and the `setOnClickListener` call should be the only uses. I still need to search the class for any other reference to `intentSet`, such as a branch in the click listener that compares against the view. That listener might instead switch on view ids, and in that case nothing there changes. The parameter is local to `onPostExecute`, so I rename every use inside that method and leave the rest of the file alone. I am not reworking the hard-coded "1.0.11" comparison or the null "appVersion" extra noted in the comment. That would be a behaviour change and does not fit a naming cleanup.

The same cleanup applies to similar generic names elsewhere in the project: `string` for the new terminal name, `terminalList1`, a local that copies its type name, and locals that repeat or shadow a field name. Because these are pure renames, the check is that the project compiles. Beyond that, tapping the internet entry should still open its screen, and the badge should appear only when the store version compares greater than "1.0.11".